Several method names in the widget code say something different from what the method does. `createStyle` measures a preferred size. `getLayoutStyle` returns the unselected style. `isVisible` runs an animation step. `Style.add` replaces the painter. `setPadding(int)` sets alpha. Readers and subclass authors are misled by these names. The methods should be renamed to describe their real behaviour, with no change in what they do.

In Key, `getPreferredSize` calls `createStyle()`, and that method builds a Dimension from padding. Subclasses such as LabelItem, Button, Panel and EditField override it to ask the painter or layout for a measurement. `getLayoutStyle` lazily fetches the unselected style from the Registry. `getStyle` uses it whenever the key is not focused. `isVisible()` is the Pollable animation step that Environment polls to decide whether to repaint. `Style.add(painter)` simply assigns the single painter field. None of these names matches its behaviour. I want to rename them to `calcPreferredSize`, `getUnselectedStyle`, `animate` and `setPainter`, keeping the bodies as they are. Adding clearer aliases next to the old names would leave two names per concept, so I'd rather rename outright.

Because `calcPreferredSize` and `animate` are overridden, every override has to move with the base method, or the subclass silently stops overriding. That includes the final one in CheckBox and BusyIndicator's `super` call. The Pollable interface, Environment's polling loop, ScrollBarPainter's style lookups and Task's painter assignment also need updating. I'll fix the other misleading names I find in the same way, for example in LabelItem, EditField, Timer2 and Panel. The remaining callers in other files still need a look. A test should pin down that `getPreferredSize` still reaches each subclass's measurement and that `animate` still triggers a repaint in Environment.